When a download or link in the HTML screen has no app for its type, and no app can open its address either, the screen crashes. It should tell the user with a short message that no app was found and carry on. Separately, saving the screen's state should keep the activity's own state as well as the web view's.

Right now, when a download comes in, the handler starts an intent for the content type. If that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl on the URL. Nothing catches a failure of that fallback, so an address no installed app can handle, such as an ftp link, probably throws ActivityNotFoundException out of the listener and takes the activity down. I'll wrap the fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. Catching both failures in one outer handler would mix the two attempts, and nesting keeps the order clear: first the type, then the address, then the message. The test should start an ftp download with an unhandled MIME type, then check that the latest toast reads "No app found to open this link" and that no activity was started.

Also, onSaveInstanceState only calls webView.saveState and never calls super. That drops the base activity's saved state, such as view hierarchy state, and Android probably expects the super call anyway. I'll call super first, then save the web view's state into the same bundle.